Text chunk overlays render incorrectly. Highlight rectangles get submitted repeatedly, even while batching. The combined size of a row of text blocks comes out wrong. Right-aligned lines shift by the wrong amount whenever the text area does not start at y = 0. All three should render correctly.

In the highlight code, each rectangle is converted and appended to geom, but submitOverlay(geom) sits inside the loop. The growing geometry is therefore submitted once per rectangle, and also while the batching flag is set, when submission is probably meant to wait. I'll close the loop after appendPath and submit once afterwards, only when !batching. With no rectangles, that still submits an empty geometry when not batching, which needs a check. The summing loop over items adds getBounds3().getHeight(), but the total it feeds appears to be a horizontal extent, so it should add widths.

In alignRightLines, vertShift is area.getHeight() - cursor.getY(). The cursor Y is absolute while the height is relative, so any area with a nonzero y gives the wrong shift. Subtracting area.getY() from the cursor fixes that. I'd rather do this than rebase the cursor, because other code probably relies on the cursor being absolute. Tests should check a single submit per call, none while batching, the width total, and right alignment with an offset area.